Adding a product to the cart can wrongly merge it into an existing line. Two entries with the same product id and the same number of complements are combined even when their notes differ or their complements are different ones, so the extra selection or instruction is lost. A product should be merged only when its id, note and complements (ids and quantities) all match an existing cart line.

Today isComplementsEquals walks the send order's items and treats a cart line as a candidate when the itemId matches (ignoring case) and the itemAdd lists have the same size. When both lists are empty it adds the new quantity right away. Otherwise it compares complements only by id: for every pair that shares an id, a different quantity breaks equality. An id in the new item that the cart line does not have never pairs with anything, so it never breaks equality. That means cart {a:2} and new {b:2} count as equal and get merged. The note is not checked at all, so two lines that differ only in observation also collapse into one.

I'll add a note check to the candidate condition through a helper, isObservationEquals. I'll also mark a complement as unequal when no complement in the cart line has the same id. Because the sizes already have to match, one-directional containment plus matching quantities is enough for the common case. Repeated ids inside a single line could still slip through, and that probably needs a separate look. I'll update the comment to describe the new rule. Tests should pin that {a:2} vs {a:2} merges, that {a:1} and {b:2} do not, and that the same complements with different notes stay as separate lines.